In the journey activity sheet's "Play Now" handling, both the primary and the secondary button branches read the current description day from journeyState.descDay into a local called day2. The name says nothing about what the value is, and the class also has a constructor property called day, so it is easy to confuse the two. Give this local a name that says it is the description day. Behaviour must stay exactly as it is: the same analytics events, the same snackbar and card handling, and the same confirmation call.

Today, each of the two "Play Now" paths takes journeyState.descDay into a local named day2. That local is used in three places. First, to decide isFirstActivity: day 1 with no completed activities. Second, as the stringified day label in buttonClickedEvent. Third, through day2!!.isLast when calling onActivityConfirmed. The same call also passes this.day, which is the constructor argument and not the local. A comment exists only to warn readers of that difference. The name day2 is the root of the muddle: it suggests a second day object instead of "the day currently described in the sheet."

I'll rename it to descDay so it matches the state property it mirrors. A local of the same name does not clash with journeyState.descDay, because that is always qualified. It also stays clearly separate from this.day. I considered dropping the local and reading journeyState.descDay inline each time. I'm rejecting that, because it reads the state several times instead of holding one snapshot. I also considered removing the !!, but that would change behaviour when descDay is null, and this task is naming only. The existing comments about the !! throwing and about this.day still hold, so they stay.

Both branches need the same rename: the primary one that sends "primary" to "true" and the secondary one that sends "false". Nothing outside these blocks refers to the local, so there is nothing else to update. I'll check that no other day2 remains in the file so that no stray reference breaks the build.

There is no new logic to test. The existing expectations should still hold. With descDay at day 1 and no completed activities, the Started journey event fires. The button event carries the day number as a string. In the primary branch, the snackbar is dismissed and the description card is closed before onActivityConfirmed receives descDay.isLast. The secondary branch confirms without those two steps.